The wrapping filter-options layout overlaps chips when they differ in height. A new line starts below whichever child happened to be placed last on the previous line, not below the tallest one. A short chip at the end of a line therefore lets the next line ride up into a taller chip above it. In right-to-left locales, items are also mirrored around the wrapping width rather than the view's actual width, so they can sit away from the start edge. Lines should clear the tallest item above them, and RTL placement should mirror the LTR layout exactly.

Both the measuring loop and the layout loop in FilterOptionsLayout track `curBottom`. When a child no longer fits within `maxWidth`, the loop moves to a new line with `curTop = curBottom + lineSpacing`. The problem is that `curBottom` is overwritten with `curTop + child.getMeasuredHeight()` for every child, so it only holds the bottom of the last child on the line. The existing comment even admits that unequal heights can overlap. The fix is to keep a running maximum with `Math.max(curBottom, ...)` in both loops, so the next line starts below the lowest bottom seen. The measure pass and the layout pass must change together, or the measured height won't match where children actually land.

In the layout loop, `curBottom` was also passed to `child.layout` as the child's bottom. Once it becomes a running maximum, a short child placed after a tall one would be stretched to the tall one's bottom. So I keep a separate `childBottom` for the child's own extent, and use `curBottom` only to find where the next line starts.

For RTL, the loop mirrors with `maxWidth - childRight`. `maxWidth` is the wrapping limit, which probably accounts for padding and may not equal the laid-out width. Mirroring around it therefore probably misplaces items relative to the view's real edges. Mirroring around `r - l`, the width of the view itself, makes the first item sit at the true start edge. I should check how `paddingStart` feeds `curLeft` so RTL padding still comes out symmetric.

Tests should cover three cases. First, a line whose last child is shorter than an earlier one: the second line's top must equal the tall child's bottom plus `lineSpacing`, and the measured height must agree. Second, each child's laid-out height must equal its measured height. Third, in RTL, the first child's right edge must sit at the view width minus the start padding.